Other code that opens or drives the mobile verification screen cannot configure or inspect it. The OTP-login flag, the verify-mobile flag, the originating page, the buy-now flag and the error-shown state are unreachable from outside, and so is the OTP error handler. That blocks callers and tests from setting up the screen and reporting errors to it.

Right now MobileVerificationFragment holds isOtpLoginFlow, verifyMobile, fromPage, isBuyNow and errorShown as private vars, and handleOtpError is private. handleOtpError resets errorShown to false and then calls showErrorMessage. Its siblings mobile, isEmailFlow, verifiedEmail, twoStepVerification, header and twoSvEnabled are already public and get configured from outside. The other screens that open this fragment probably need the same access to these fields, and they need to push an OTP error into it. I'm dropping the private modifier rather than adding setters or a factory, because the class already exposes its configuration as plain public vars. Some of those carry @JvmField for Java callers. I'm not adding that here, so Java code sees getters and setters.

otpSentMessage, isOtpSent, resendEnabled and smsReceiver remain private, since they are internal state. Exposing errorShown lets outside code reset or read it, so callers need checking. A test should set these fields from outside and confirm that calling handleOtpError clears errorShown before it shows the message.